VoiceLiveHelper still takes its voice-photo dialog layout and the `voice_photo_list` id from the `IdRes2` and `LayoutRes2` holder classes, unlike code that uses the generated `R` class directly. It should resolve these resources through `com.vv51.mvbox.R`, the same way the other screens being migrated do, so the project has a single consistent way of referencing resources.

Right now `showVoiceDialog` builds a `CustomPopupWindow` from `LayoutRes2.dialog_voice_live` and then looks up the RecyclerView through `IdRes2.voice_photo_list`. Those holder classes duplicate what the generated `R` class already provides. The same swap is going on in other activities, which move `LayoutRes2`, `IdRes2` and `StringRes2` references over to `R.layout`, `R.id` and `R.string`. One of those files even imports the holders from a different package (`fk`), which is another reason to standardize. I'm making the same mechanical replacement here rather than keeping or extending the holders, so this class follows the shared pattern.

The behavior of this file shouldn't change. The layout and the view lookup just need to resolve to the same resources. I need to confirm that `dialog_voice_live` and `voice_photo_list` exist under those names in the resources `R` is generated from, and that no other `IdRes2` or `LayoutRes2` references are left in this class, since I'm dropping both imports. There is nothing meaningful to unit test. Compiling the file and opening the voice dialog to see the photo grid fill is enough.